The two network calls in TokenSaveApi, the token save and logAnalytics, check whether the response succeeded but never close it. This leaks connections and response bodies, and OkHttp may warn about leaked connections. Each call should release its response and still return the same success flag.

Right now both methods build an OkHttp Request, call client.newCall(request).execute(), and return isSuccessful straight off the Response. Nothing ever closes that Response, so its body and the connection underneath stay held until garbage collection. OkHttp then can't return the connection to the pool, and it probably logs leaked-connection warnings. Analytics logging may fire often, so this adds up. The fix is to wrap each executed response in Kotlin's use block and read isSuccessful inside it. That closes the response on return and also when an exception is thrown. I prefer this to an explicit close or a try/finally because it is shorter and handles exceptions the same way.

The return value and the declared IOException stay the same, so callers shouldn't notice any change. Neither method reads the body, so closing early loses nothing. Other spots in the project that call execute() without closing should probably get a look too. A test with a MockWebServer should check that both a 2xx and a non-2xx reply return the right Boolean, and that the response is closed afterward, for example by checking that the connection gets reused.